Several login presenter methods have parameter names that do not describe the values they actually forward. `getLoginCode` talks about a zone, type, function type, captcha and token. `getLoginImageCode` talks about client type, scene type and phone. `modifyLoginPwd` takes a password and a "check code". In the old-login `sendSmsCode`, one argument is called `w`. Anyone wiring up a screen has to guess what goes where, and a wrong guess sends the server the wrong field. The signatures should name what each position really carries. What callers pass and what reaches the request must stay the same.

Each of these presenter methods forwards its arguments to the interactor in the same order and does nothing else with them. The callbacks only register the disposable and route the result to the view. So the names are the only documentation a caller gets, and here they are misleading. `modifyLoginPwd(strPwd, checkCode)` hands both values to `changePassword`, which probably takes an old and a new password, not a check code. `getLoginImageCode(clientType, sceneType, phone)` feeds `getImageCode`, which probably wants a width, a height and a time stamp. `getLoginCode` probably carries a module, a module id, a system type, an image code and a time stamp. The `w` in `sendSmsCode` sits where `sendLoginCode` probably expects a system type. I still need to confirm each new name against the interactor and request definitions before I commit to it.

The fix is a pure rename: module, moduleId, systemType, imageCode and timeS; w, h and timeS; oldPassword and newPassword; systemType. The forwarding order stays as it is. The code might seem to invite reordering the parameters to match the old names instead. I reject that because most of these positions share a type (String or int). A reorder would compile cleanly at every call site and silently swap values on the wire. A rename keeps existing positional calls behaving exactly as before. The other presenters get the same treatment in step.

Renaming cannot break compilation, but call sites are worth a look. A caller written against the old names may already be passing the wrong value, and the new names make that visible without fixing it. Behaviour stays the same, so a test should use a mocked interactor. It should check that each presenter method passes its arguments through in the same positions, including `timeS` staying last. It should also check that the disposable still goes into `mCompositeSubscription`.